The plug-in's shared static state uses opaque names, `g` for the current step's status text and `j` for the queued world points. Every task and the info overlay refer to them, so the code is hard to read and maintain. They should get descriptive names without any change in behaviour.

Right now the overlay in MoonsInfoBox fills its fourth line with `SquireMoonsOfPeril.g`. That field holds a short description of what the active task is doing. ClaimChestTask, BloodMoon and EclipseMoonTask assign it before each interaction or movement, and the world test setup resets it to null. `j` is the collection of WorldPoints that EclipseMoonTask aliases as `pendingPoints` and drains through an iterator. Nothing is broken. The names just hide what the fields mean, so I'm renaming them to `stepStatus` and `pendingPoints`. `pendingPoints` matches the local alias EclipseMoonTask already uses, and both names sit beside the existing `status` and `totalCount`.

This is a pure rename. I have to update every reference in one pass so the project compiles: the overlay line, each task's assignments, the static initializer that aliases the list, and the test reset that clears it. Other tasks probably write the field too and still need a check. A test should pin down that the overlay line shows whatever text a task last assigned, and that the point queue starts empty in each new session.